The bidding loaders have fallen out of step with the shared ad-loader base class and the ad configuration singleton. Many calls in the bidding layer go through helpers and a config accessor that the rest of the loader code is moving away from, so the bidding subclasses have to follow the same move. Also, setBidInfo's parameters are named reportUrl and adId, but callers pass a win URL and a loss URL, and the win and loss reports depend on those values landing in the right fields. Bidding results, prices and state must keep working exactly as now.

Today AbstractBiddingLoader goes through its own layer of helpers. setBidInfo stores the stId, price and URLs, then calls applyBidPrice, markBidReady and notifyBidPriceSet. onBiddingWin and onBiddingLose call the super method and then check canReportBidding, then use setBidStatus and setCompetitorBidStatus. reportFinish calls markBiddingFinished. calculateLosePrice, toCents and the bid-enabled check read AdConfigManager3. The sibling classes show the same pattern: BaseBiddingAdLoader, KsBiddingAd and RewardVideoBidAdapter use names like adCodeId, logPrefix, finishBid, notifyBidFailed and onLoadFailure. The base loader now exposes codeId, logTag, finishLoad, notifyLoadFailed, loadFailed and AdConfig2, and those renames have to land in this class as well.

My plan is to call the base members directly in this class and drop the wrappers. setBidInfo sets the price through setPrice, sets hasAd to true and calls onLoadSucceeded, so a bid result counts as a successful load, the same as any other source. The win and lose paths use isBidding() as the guard. They write this.state directly, so a win is 8 for this loader and 4 for the competitor, and a loss is the reverse. That keeps the same numbers the old helpers were given. reportFinish clears finished and hasAd together before onFinish. Config reads for ratio, price multiplier and bid-enabled move to AdConfig2. The error log when bidding is disabled goes straight to LogUtil.errorLog with logTag. I considered keeping thin private wrappers with the old names to shrink the change. But the subclasses are being moved to the base names anyway, so a second set of names in the middle layer would just be one more place to drift.

The setBidInfo signature needs care. Callers hand over a win URL and a loss URL, but the parameters are named reportUrl and adId, which hides what they mean. I am renaming them winUrl and lossUrl. The fields they go into must not change: onWinReport and the exposure path read adId, and the loss report reads reportUrl. So lossUrl goes into reportUrl and winUrl goes into adId. I'm adding a short comment there, because the mapping looks backwards to a reader. Before I finish, I still need to check every caller of setBidInfo and confirm the argument order really is win then loss.

On edge cases, the competitor's state is now set only when compAdLoader is non-null. That guard covers only the state write, though. lostCompetitor.getEcpm() on the win path still dereferences the argument, so it still needs a look whether a null competitor can reach that point. The isWinner assignments and the winPrice and lossPrice computations stay as they are. Nothing about pricing should move except which config object supplies the ratio and multiplier.

Beyond this class, BaseBiddingAdLoader's dispatchLoad, slot builder and configureBuilder, KsBiddingAd's logging and failure path, and RewardVideoBidAdapter's static invokers all switch to the base names. KsBiddingAd's postReport moves to ThreadDispatcher.runOnMainThread. Other subclasses of AbstractBiddingLoader probably reference the old helpers too, and I'll search for any leftover uses of AdConfigManager3 and the removed helper names.

A test should check four things. First, after setBidInfo, reportUrl holds the loss URL, adId holds the win URL, the price is set, hasAd is true, and onLoadSucceeded has run. Second, when isBidding() is false, onBiddingWin and onBiddingLose return without touching state. Third, the state values are 8 and 4 on a win and 4 and 8 on a loss. Fourth, reportFinish leaves both finished and hasAd false. toCents and calculateLosePrice should give the same results as before when AdConfig2 returns the same multiplier and ratio.